On the field hockey scoreboard, one press of the home or guest penalty console key starts the "cancel a penalty" step. The operator then has to type the index of the penalty to remove, but nothing on screen shows which penalties that team currently has or what index each one has. The operator is guessing, and can easily remove the wrong player's penalty. While that step is active, the team's live penalty list should appear over the board. It should go away when the step finishes or is replaced. Futsal has the same gap and should behave the same way.

Today, a HomePenalty or GuestPenalty key with clickCount 1 calls FinishConsoleInputStateHelper and then creates a FieldHockeyPlayerCancelPenaltyStateHelper over mTeamAPlayerPenaltyInfoList or mTeamBPlayerPenaltyInfoList. More clicks create a FieldHockeyPlayerPenaltyStateHelper over the roster instead. The cancel helper gets the penalty list, but from this view's side nothing presents that list to the operator while they key the index and Ok. That is the gap. The helper's input logic is fine, but the operator has no reference for what they are typing.

I plan to add a small popup view, FieldHockeyPlayerPenaltyInfoPopupView, in the console package. It is built from the same penalty info list the cancel helper receives and is shown anchored to the scoreboard view. One option is to push the display into the cancel helper itself. I prefer to keep the helper focused on keyed input and have the scoreboard view own the popup alongside mConsoleInputStateHelper. The main reason is lifetime. FinishConsoleInputStateHelper is already the single place where a console step ends. It runs before any new helper is created, and probably also when a step completes. Closing the popup there, right after closing the helper, means every path that ends the step also dismisses the list. That includes Ok, switching to another key, or a second penalty press that moves to the roster helper. So I hold the popup in a field, mPlayerPenaltyInfoPopupView, and null it after ClosePopupWindow, the same way the helper field is handled.

On edge cases: the popup is created only in the clickCount == 1 branch for each team, so the roster path never shows it. Because FinishConsoleInputStateHelper runs first in both branches, a leftover popup from a previous press is always closed before a new one appears, so popups cannot stack. An empty penalty list is probably still worth showing, since it tells the operator there is nothing to cancel, but I should check how the popup renders an empty list. The popup reads the live list object rather than a copy. Whether it reflects penalties added while it is open depends on the popup's adapter, and that still needs a look.

Futsal has the identical structure: function key 1 opens FutsalPlayerCancelPenaltyStateHelper for each team, with a matching FinishConsoleInputStateHelper. It gets the same treatment with its own FutsalPlayerPenaltyInfoPopupView. The comment on the home branch should also state that the popup is closed by FinishConsoleInputStateHelper.

The test should append an individual penalty timer for team B, wait for the penalty row to show the player name, and press GuestPenalty once. It should then assert three things: the latest PopupWindow is showing, its content view is the new popup type, and its mListView holds exactly one entry. Finally it should key 0 and Ok, check that the remove command for index 0 is sent, and confirm the popup is no longer showing. That pins both the appearance and the cleanup tied to the end of the step.